The edit-record screen and the journal code around it refer to a logged food's nutrients by names that do not say what they hold. Calories sit in a field called "cost", protein, fat and carbohydrates in "scaledCost", "scaledValue" and "total", and the unit index in "flags". The profile's meal list is read through a "status" getter. This makes the scaling and saving logic hard to follow and easy to break. The code should use names that match the meaning: calories, protein, fat, carbs, unit index and meals. What users see and what gets stored must not change.

Today the edit screen reads the unit label with FoodEntry.UNITS[record.flags]. It builds the protein, fat and carb dialogs only when scaledCost, scaledValue and total are non-zero. In updateTotals it scales cost, scaledCost, scaledValue and total by quantity / record.amount. On save it writes those scaled totals back and sets amount to the new quantity. The meal list comes from getProfile().getStatus(). The only clues to what each field means are the Russian labels next to them and the constructor in the record class. That constructor computes "cost" from the food's per-unit calorie value and the other three from protein, fat and carbs. The arithmetic is fine. The problem is the names: anyone reading the screen has to keep a mental map of what each field really holds.

I am renaming the fields on the record class to calories, protein, fat, carbs and unitIndex, and the profile getter to getMeals. Then I update every reader. The screen is one reader. The journal item that prints the kcal line and the Б/Ж/У summary is another. The sync worker that copies nutrient values into outgoing items is a third. Other record fields change too: note becomes uniqueId, createdDate becomes syncedDate, and quantity becomes entryId. The profile's other getters become getJournalMode, getLogin, getPassword and isDebug. I could instead add explanatory comments or wrapper getters next to the old fields. That would keep two vocabularies alive, and the misleading names would still be what the compiler sees in every expression. A straight rename lets the compiler find every use, so I prefer it.

This has to be a pure rename. The screen's conditions stay exactly as they are. The labels are created on "!= 0.0F", but updateTotals and the blanking branch touch them only on "> 0.0F". A nutrient stored as -1 for "missing" therefore gets a label created but never filled. Labels that were never created are never dereferenced, because a zero value fails both checks. The unit lookup still indexes UNITS directly, so an out-of-range value still throws. I am not changing any of that here. The totals formula and the order of updates in the save path stay as they are. Amount is reassigned only after the totals have been computed against the old amount.

The risky part is outside this screen. The record class has a byte serializer. Renaming fields must not change which value goes into which slot of the stored record, or old journals will load with nutrients shifted. I need to check the serializer and deserializer field by field after the rename. The same applies to the sync messages. Their fields are renamed too, and the wire mapping must still carry login, password, device info, version and last-sync time in the same positions.

The record constructor now reads the food's per-unit calories through getCalories instead of getQuantity. The FoodEntry accessor has to be renamed in step, and its other callers updated. The two comments in this screen that still mention "record.flags" and "profile status" need a look so they don't contradict the new names.

For tests, I want to pin down three things. First, a record saved before the rename reads back with identical calories, protein, fat, carbs and unit index. Second, editing a record from amount 100 to 150 scales each positive nutrient by 1.5 and stores 150 as the new base. Third, a record with a zero nutrient shows no label for it and does not crash when the amount field is cleared. A journal-item check should confirm that the summary string and the kcal suffix render the same as before.